The resize callback in BlinkAnimation is hard to follow because its names say nothing about what they hold. The parameters are called x and y, yet the second one is the elapsed amount taken off the countdown. The game reference is called context and the current note is i0. Please give these values names that match what they do, changing no behaviour, so the timing logic can be read and reviewed safely.

Right now resize(int x, int y) ignores x entirely. It subtracts y from countdown while active, and once countdown drops below zero it casts Kernel.current.game to GameMain and takes its layer. It reads patterns[track][noteIndex] into i0 and sends event -121 or -119 depending on playingHigh. It also resets countdown to a random 0–100. The names hide all of this. y is really the per-call elapsed delta, and x looks like a time value, probably, since other callbacks in the project appear to use the same (time, delta) shape. CameraTracker.tick does too. So I'll rename them to time and delta, context to game, and i0 to note, and fix the comment that still says "subtracted from by y".

This is a pure rename, so control flow, event ids, the random range and field updates stay identical. The only risks are missing a use of a renamed local or shadowing a field. Nothing named game, note, time or delta appears as a field in the lines I'm changing, but I'll double-check the class. A test should still show countdown dropping by the second argument, plus the alternating -119/-121 sends with noteIndex advancing only after -121.